The chat URL handler and the chat renamer type their notice target as an opaque `b5` and go through unclear calls like `b(message)`. Failure and rename notices should go to the screen's Material 3 `SnackbarHostState` through its standard `showSnackbar`. Notices must still appear after a runtime reset and when no client renames a chat, and the code should be readable and typed against the real Compose API.

Today `ChatUrlHandler` carries its notice target as a `b5` from package `O`, and the meaning of that type is unclear. For kind 0 it resets the runtime manager and launches a `FailureNoticeJob`. For kind 1 it reads the session id, an optional directory and a title from p1 to p3, then launches a `SessionUpdateJob`. Both job classes take a trailing null, which probably stands for the continuation. `ChatRenamer` also stores a `b5` and, when no client renamed the chat, calls `renamer.b(message)` with `R.string.rename_failed`. What these really are is a `SnackbarHostState` and its `showSnackbar`, so I am retyping both the public constructor and the casts to `SnackbarHostState`.

I am replacing the job classes with plain suspend lambdas inside `launch`. Kind 0 calls `showSnackbarCoroutine(settings, context)`, and kind 1 builds a `ChatRenamer` and invokes it. This drops the hand-written continuation plumbing. I still need to check that `showSnackbarCoroutine` exists, that `ChatRenamer`'s invoke is a suspend operator, and that the argument order still lines up with its `initialTitle` and `defaultTitle` parameters. Every caller that passes a `b5` into these constructors has to change too. Tests should check two things: kind 0 resets and then shows a snackbar, and kind 1 with no successful rename calls `showSnackbar` with the rename-failed string.